Today the now-playing bar only shows the current song, and tapping it opens the full playback screen. To skip a track or pause, the user has to leave the browser. The bar's previous, play/pause and next buttons should control playback directly. The play/pause button should show the right icon for the current state, and the bar should update right away after each press.

In updateNowPlaying, when the service has a current track, the code fills the bar and sets a click listener that starts the playback activity with FLAG_ACTIVITY_REORDER_TO_FRONT, then returns. Otherwise it falls through to clearNowPlayng. Nothing connects the bar's prev, pause and next buttons, so they do nothing. I'll wire them up in the same success path. First I set the pause button's image to ic_media_pause or ic_media_play based on sService.isPlaying(). Then a small helper, setBarButton, attaches one listener per button id. Depending on the id, that listener calls prev, next, or toggles between pause and play. Afterwards it calls updateNowPlaying again so the title and icon match the new state. One helper that switches on the id is simpler than three near-identical anonymous listeners.

Some layouts probably lack some of these buttons, so I look each one up and skip it if it is null. For the pause button I pass 0 when it is missing, and the helper treats 0 as "no button". The listener checks sService for null because the service may unbind between layout and the click. It swallows RemoteException the same way the surrounding code does. A test should start a song, press next and check the title moved to the second track, press pause and check the service is no longer playing, then press prev and check the first title is back.